The guide screen's activity is full of non-null assertions (!!) on its layout views: the label buttons, the back button, the tick layout and the tick image. The compiler flags each as unnecessary, and they make the code look as if these views could be missing. Some lines already use the same view without one, for example reading guide_btn1.text. Please remove these redundant assertions so the warnings go away and the code reads consistently. Selecting labels, toggling the tick and continuing should behave exactly as they do now.

The activity reaches its views through synthetic properties named after the layout ids: guide_btn1 to guide_btn8, guide_back, guide_selectLayout, guide_ivSelect and guide_btn. In initData, in initView and in checkSelect, almost every use carries a `!!`: resetting isSelected to false, attaching the click handlers, flipping the tick's visibility, and reading isSelected before adding a label to the list. The same lines already read guide_btn1.text and the other labels' text without any assertion. So the compiler probably already treats these properties as non-null, and the `!!` adds nothing except a warning at each site.

I only want to remove the `!!` and change nothing else. Every expression stays the same, so the click handlers, the visibility toggle between View.VISIBLE and View.GONE, the list.clear() before collecting labels, and the "请勾选" toast when the tick is not shown all keep their current behaviour. I could also tidy other things here. The per-button handlers call findViewById for a Button they could take directly from the synthetic property, and checkSelect wraps a boolean in `if (...) true else false`. Both work as they are, and folding them in would turn a warning cleanup into a behaviour review. I'll leave them for a separate pass.

Failure cases are the main thing to think about. If a view were ever missing from the inflated layout, the `!!` would throw a NullPointerException at that spot. Without it, the first dereference would still fail the same way when the property is read as a platform type, so a broken layout still fails right away instead of silently doing nothing. The one case where this reasoning breaks is a property the compiler types as truly nullable. In that case, removing the assertion would not compile, so the build will tell me if I'm wrong about any of them. The comment on checkSelect says the tick's visibility is the only record of its state. That stays true and is not something this cleanup should touch.

A similar redundancy shows up in the list adapters. MineAdapter, RightsAdapter and VipRightsAdapter fetch the image with holder.getView<View>(R.id.imageView) and then cast it to ImageView before passing it to Glide. Asking getView for an ImageView directly drops the cast, and with it the only use of the android.view.View import in those files, so the import goes too. Other files probably have the same pattern and still need a look, and I want them to follow the same rule: use the typed accessor or the non-null property, with no assertion or cast on top.

Nothing outside these files should need to change. No signatures change, no layout ids move, and the saved list of labels is built from the same button text as before. A clean compile with the non-null-assertion warnings gone in this activity, and the casts gone in the adapters, is the first check.

Because this is meant to change no behaviour, a test should lock in the current behaviour rather than anything new. A UI test on the guide screen should confirm that every label starts unselected, and that tapping the tick layout shows and then hides guide_ivSelect. Continuing with the tick hidden should show the failure toast and save nothing. Continuing with the tick shown and some labels tapped should collect exactly those labels' text, even after pressing continue twice, because the list is cleared each time. For the adapters, checking that a bound row still loads its image into the ImageView is enough.